The email-detail response bean only keeps the email and its verification flag. The backend also sends whether a phone is bound, the bound mobile number, an auth token and an offset, and all of these are dropped. Screens that need this data cannot read it. The bean should carry these fields.

EmailDetailBean holds only email and is_verify with plain getters and setters, so when the email-detail response is parsed, any extra fields in it are probably thrown away. I want four more fields, is_phone_bind as a boolean and mobile, auth_token and offset as strings, named to match the snake_case response keys as the existing fields do. That way a reflection-based JSON mapper can fill them without extra annotations. PhoneFindBean gets a matching auth_token plus zone_offset and phone_offset in the same pass, so the two account lookups expose similar data.

The boolean getter is named is_phone_bind() rather than following the getX style. That fits a field-based mapper, but a bean-introspecting serializer might not pair it with setIs_phone_bind, so that needs a look. A missing key should leave is_phone_bind false and the strings null. Callers should handle that.

A test should feed a backend response with these keys and check that they come through in the parsed bean.